Several test classes in the mine module each define their own identical private helper for launching a page with optional extras through Robolectric. The copies can drift apart and make each test noisier. One shared way to open a page, used by all of these tests, is wanted.

In WalletTest, as in MineListsTest, BabyInfoTest, ShippingAddressTest and AccountSettingsTest, a private generic open(Class<T>, Intent) builds an Intent against RuntimeEnvironment.getApplication(), copies in the caller's extras when they are non-null, and returns Robolectric.buildActivity(cls, intent).setup().get(). The body is the same everywhere. MineTestSupport already holds shared static helpers such as waitFor, so I put a public static open there with exactly the same body, null check and bound on FragmentActivity. This is better than a common base class, because the tests already use static imports from MineTestSupport.

In this file I add a static import of MineTestSupport.open and delete the private method. Robolectric and RuntimeEnvironment are then unused, so their imports go. FragmentActivity is still used by text(), so it stays. In AccountSettingsTest the FragmentActivity import also goes, because nothing else there uses it. MineTestSupport needs its own FragmentActivity import. No new tests are needed: the existing tests should pass unchanged, which shows the shared open behaves as the old copies did.